The register detail screen can crash. When a location becomes known before the embedded Google map has finished loading, centring the map on that point uses the map before it exists. The screen should never crash this way. It should still show the chosen point and its address once the map is ready.

Right now defaultMapLocation in RegisterDetailActivity fetches the address through getLocationAddress. It then goes straight to mMap.animateCamera. mMap is a lateinit that is assigned only in onMapReady, so any call that lands first throws. Its own comment already warns about this. The sibling AddressSelectionMapActivity works around the same race with a 1000 ms postDelayed, which only hides it.

I would rather not add another delay. My plan is to let defaultMapLocation always fetch the address, then return early when mMap is not initialized yet. onMapReady then calls defaultMapLocation itself if currentLatLong is already initialized, so a point chosen early still gets centred and gets a marker. Because the old marker is removed first, at most one marker is shown even though the address lookup can run twice. AddressSelectionMapActivity gets the same guard.

A test should cover both orders:
- location before map: no crash, and the camera moves once the map is ready
- map before location: behaves as it does today